When a reader without a subscription finishes a book, the app is meant to return them to home and then show the next non-buyer journey screen, such as the "read fewer than five books" screen, on top of it. Today that journey screen is started first and home is opened after it, so home covers the screen the reader was supposed to see. The journey screen should open last, above home. The end-of-book tests also need to hold steady while the reward dialogs' animations keep running, and should still confirm that a subscribed reader's book leads to its quiz.

The subscriber case already ends up in the right place. After `book://end`, the reward dialog shows "Earned 10 Smart Coins", the reward is written under the child's rewards, and the current test then advances the compose clock and the main looper to catch the start of `AutoPlayBookActivity` with `is_direct_quiz`. The non-subscriber test uses the same timed path. It takes `MainTabActivity` off the started stack first and `BookReadLessThanFiveActivity` second. Robolectric's `nextStartedActivity` returns the most recent start first, so that order means the journey screen is started before home, and home lands on top of it. The test has been confirming the bug.

The cause is probably the ordering inside `NonBuyerJourneyNavigator.startAfterHome`, which launches the journey screen and then home. I want home started first and the journey screen last, so the journey screen is what the reader sees. `NonBuyerJourneyTest.next()` has to match: it reads the newest start as the journey screen, then checks that `MainTabActivity` comes out after it. I could instead fix only the end-of-book caller, but then the navigator keeps the wrong order for every other caller. Fixing the helper fixes them all.

The timing is a second, separate problem. The dialogs run animations that never finish, and with `autoAdvance` left on, compose tests can keep spinning on them. I want `rule.mainClock.autoAdvance = false` in `setUp`, so the clock moves only when a test moves it. That rules out the old approach of advancing 3,100 ms and idling the looper 1,300 ms to watch the dialog proceed on its own.

For the subscriber test, I check what the dialog was told to do instead. I find the `AfterReadingBookComposeDialog` fragment by tag and assert that its `arg_is_direct_quiz` argument is true. That pins the outcome the reader depends on, that this book's end leads to its quiz, without relying on the dialog's own timer. The test name changes to say the reward comes on the way to the quiz, since it no longer follows the quiz start itself. I also give the test book `book_type_id = "1"`. I expect the end-of-book or reward path reads that field, but I still need to check which code uses it.

For the non-subscriber test, I leave the timer out. A small helper, `rewardWithABadge`, builds the same `PlayBookInfo` the activity builds at a book's end, with a "Bookworm" badge, and calls `fetchLevelRewardsFromDB()`. The test then clicks "continue reading" and asserts the order of starts: `BookReadLessThanFiveActivity` comes out first as the newest, then `MainTabActivity`, and the activity is finishing. The existing level-2 badge test builds the same `PlayBookInfo` inline, so it switches to the helper. Its assertions on "WOW Ana!" and the "+20 Smart Coins" text stay as they are.

The key thing the tests must pin down is order, not just which screens open, because the bug is home sitting above the journey screen. I also want `NonBuyerJourneyTest` to keep covering each threshold through `next()`, so the order holds for every journey step, not just the end of a book. There is one more check there: the non-buyer rewards teaser's "Shop Rewards" button should open `RedeemListActivity` with `FROM_NON_BUYER_SHOP` set.